The global that holds the app's tree recorder is called `mapStyle` on `AppConfig`. That name says nothing about what it is. It is a `TreeRecorder`, which holds the current tree catalog, the recorded tree records per catalog and the recording state. Anyone reading the map layers, the property list adapter or the main map activity has to find out by themselves that "map style" really means "damaged-tree recording". The field should be renamed to say what it holds, with every use updated, so the code reads honestly and is easier to change safely.

Right now `AppConfig.mapStyle` is declared as a `TreeRecorder`. `MapViewActivity` fills it with `TreeRecorder.getInstance(this)`. Code all over reads through it. This layer walks `mapStyle.records` in three places: to draw a bitmap centred on each tree, to hit-test a single tap by pixel distance, and to compute bounds from the latitude and longitude scaled by 1E7. `TreeLayer` computes its bounds from the same map. `PropertyListAdapter` reads `mapStyle.catalog` to suggest the next tree number. The activity checks `mapStyle.isRecording()` to decide on stop confirmation, what the capture button does and which panel buttons are visible. None of that has to do with a map style, so the name hides what the field is for.

The fix is a plain rename to `treeRecorder`, which matches the type and the local variable name `PropertyListAdapter` already uses. I could keep `mapStyle` as a deprecated alias, but two static fields would have to be kept pointing at the same instance. If one of them were reassigned without the other, callers would quietly see different recorders. One field with one name avoids that. Behaviour should not change at all. The loops over `records.keySet()` and `records.get(catalog)` stay the same, and so do the tap distance check and the bounds arithmetic.

Every reference has to move together, or the build breaks. The known places are this layer, `TreeLayer` (including its doc comment), `PropertyListAdapter`, several spots in `MapViewActivity`, and the declaration in `AppConfig`. Other references probably exist elsewhere, so I'll search the whole project for `mapStyle`, including comments and any reflection or string use, before finishing. There's no new logic to test. The main check is that the project compiles. After that, a quick manual pass: start tree recording, add a tree and confirm its marker draws, tap it, and check that the bounds include it.